The JS client library's Java package uses the mixed-case name com.huawei.hwCloudJs. That breaks Java naming conventions and trips style checks. The library is being moved to an all-lowercase package, and its actionbar accessor is being renamed to something clearer. The sample's MainWebviewActivity still imports the old packages and calls the old accessor, so it no longer compiles against the library. It needs updating so the demo builds and keeps working unchanged.

MainWebviewActivity imports JsClientApi and a set of library classes from com.huawei.hwCloudJs. These include the api interfaces (IJsActionbar, IJsWebview, the download and file-chooser listeners, WebviewObject), ContextProvider, the OnShowMsg/OnHideMsg jsapi messages, and the cache classes. In initJsActionbar it asks JsClientApi.getjsActionbarClass() for a class, instantiates it reflectively if it is non-null, and continues from there. Once the library packages are lowercased and the accessor is renamed to getActionbarClass, every one of those references becomes unresolved.

The fix in this file is mechanical. I repoint each import to com.huawei.hwcloudjs and switch the call to getActionbarClass. The null check and the newInstance path stay as they are. One import is the exception. R remains com.huawei.hwCloudJs.R, because the generated resource class follows the module's manifest or namespace package, not the Java source packages. Unless that namespace is also changed, rewriting the R import would break resource lookups, so I leave it alone.

Elsewhere, the library classes still need moving into matching lowercase directories. Any other callers of getjsActionbarClass and any other imports across the demo and the library need the same update. Keep-rules or reflective class-name strings that spell out the old package probably need a look as well. Tests should confirm that the project compiles and that the actionbar class still resolves through getActionbarClass. A smoke run of the activity should show that OnShowMsg/OnHideMsg broadcasts and cache lookups behave as before.